If a list item is tapped right after the list's data has changed, before the list has been laid out again, the click handler looks up the tapped row's data with an invalid position. This can crash or pick the wrong entry. Such a tap should just be ignored, and the same holds for the other list adapters.

In TypeAdapter the click handler calls getAdapterPosition() at tap time and uses the result to index datas. The comment explains why: reading at tap time keeps the index in step with the current data. But after notifyDataSetChanged or a similar notice, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler would then call datas.get with that value, which probably throws. I could read the position once into a local. That alone would not help, though, because the problem is the missing position itself, not reads that disagree. So I keep the existing reads and add a check against NO_POSITION next to the listener null check, and update the comment to say such a tap is ignored.

ItemAdapter, WordAdapter and WordsAdapter have the same pattern, so they get the same guard. A test should lay out a list, keep an item view, trigger a data change, tap that stale view before layout, and check that nothing crashes. The following normal taps should still work.